The settings panel still depends on the old state type, ComedyIntensityState, and on the main screen's composable singletons for its button content. The rest of the settings UI is moving to the shared settings holder and the preset model (SetPreset replacing Profile). Until this panel follows, it either fails to build or stays tied to classes that are going away. The panel's two clickable rows should work on the shared settings holder and take their content from the settings rows' own cached lambdas. Click behaviour and recomposition should stay as they are now.

PanelContent is a small composable wrapper. Its constructor takes a kind as the middle argument. Kinds 0 and 1 carry an A0.f0_2 mutable state and a source object, which is cast to ComedyIntensityState today. For each of those kinds it starts a group and checks composer.f on the mutable state and composer.h on the source, joined with a non-short-circuit | so both checks run on every pass. It rebuilds the click callback only when something changed or the slot holds the A0.m_2.a marker. Then it passes that callback to x0.t0_2.f along with a content lambda taken from ComposableSingletons$MainScreenKt (ColumnSeventhLambda for one kind, ResetConfirmLambda for the other).

The need comes from the wider move. ListAction, SettingsNameRow and SignalSection already take SettingsHolder, and ListAction and SettingsNameRow work with SetPreset in place of Profile. Whoever builds PanelContent will probably pass a SettingsHolder as the source, and the casts here would then fail. I could leave the field typed as Object and cast to a shared supertype, but nothing suggests one exists. A straight cast to SettingsHolder keeps the code in line with the sibling classes. The content lambdas should no longer come from the main screen's singletons. The settings UI should own them, so I point them at RowCaches.RowThirdLambda and RowCaches.RowSixthLambda. Which RowCaches entry matches which old lambda still needs a look, to be sure the visible labels stay the same.

The group keys, the change-check pattern, the call flags (805306368, 510) and the else branch that calls composer.L() all stay as they are. I keep the local variable names so the edit stays small. I also update the constructor comment to name SettingsHolder, since it documents what kinds 0 and 1 expect.

Other places need checking too. Every creation site of PanelContent for kinds 0 and 1 must now pass a SettingsHolder, and the callbacks built in the cached branch must work with it. A test should confirm that clicking each row runs the matching action on the holder, for example the delete path in ListAction that keeps at least one preset. It should also confirm that the callback is reused when neither the mutable state nor the holder changes between recompositions.